The chat screen's binding class, like the other binding classes in the app, extends a base type named `androidx.databinding.a` and calls single-letter methods such as `q`, `n`, `h`, `k` and `r`. It is unclear what these names mean, and the class does not line up with the public data binding API that the rest of the project and its tooling expect. The binding should extend the standard `ViewDataBinding` and implement its contract, so that it builds against the data binding library and is readable. The chat screen must behave the same at runtime.

Today `ChatContentBinding` calls `super(root, 0, null)` and resolves its 20 view slots through the static `q(root, 20, null, sViewsWithIds)`. It then tags the root with `R.id.dataBinding` and calls `n()`. Under the lock, `n()` assigns 2 to `mDirtyFlags` and then calls `r()`. `h()` only clears the flags. `k()` reports whether any bit is set. These map onto the public `ViewDataBinding` contract. The constructor becomes `(bindingComponent, root, localFieldCount)`, so the order changes to `super(null, root, 0)`. The slot lookup becomes `mapBindings(null, root, 20, null, sViewsWithIds)`. `n` maps to `invalidateAll`, `h` to `executeBindings`, `k` to `hasPendingBindings` and `r` to `requestRebind`.

I am renaming to the library's real members rather than keeping local wrappers with the old short names. Overrides only work if the names match what the base class declares, and wrappers would keep the unclear names alive. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both return false. The slot count, the casts (which still throw if a layout's view type differs) and the assignment of 2, not an or, in `invalidateAll` all stay as they are. That keeps the dirty-flag behaviour unchanged.

Every other binding class needs the same treatment: usage progress, crop image, download item and probably more. In those classes, static helpers like `s` become `ViewDataBinding.safeUnbox`. A test should inflate the chat layout and construct the binding. It should then check four things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, `setVariable` returns false for any id, and the root's `R.id.dataBinding` tag points back to the binding instance.